The playlist manager has three problems. First, when the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners cannot tell a failure from a load that is still in progress.

Second, cancelling an expansion sends the error broadcast, then keeps running. The status ends up as ERROR_EXPANDING and a second error broadcast goes out.

Third, on a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one.

A failed load should report ERROR_LOADING. A cancelled expansion should report CANCELLED_EXPANDING exactly once. AudioService should receive the expanded playlist.

Today, after loader.load returns, the playlist is only handled when the loader is neither cancelled nor failed. Otherwise nothing touches the status, so it stays at whatever the caller set, which is LOADING. The not-loaded broadcast then sends that LOADING out, and the comment beside it admits as much. A cancelled load leaving the status as the caller set it is the intended behaviour. A failure is different: the catch blocks already use ERROR_LOADING for thrown errors, and a silent failure should match them. So I'm adding a branch that sets ERROR_LOADING only when hasFailed is true. Cancellation keeps its current path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The comment there says the code below sees playlist still null, ends at ERROR_EXPANDING, and sends a second ERROR broadcast. Returning right after the first broadcastError fixes both the status and the duplicate. I prefer an early return to restructuring the if/else, because the code after it is long. A return is the smallest change that keeps the rest of the flow as it is.

On success the code calls AudioService.onPlaylistExpanded(currentPlaylist), which is the pre-expansion object; the static field is only replaced afterwards. It should pass playlist, the expanded result. That call sits before the null check on playlist, so the success path probably already implies it is non-null, but I'll confirm that. The comments next to all three spots need updating to match. The sibling manager classes share the same bugs and need the same three fixes.

Tests should pin down three things. A loader whose hasFailed is true without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. AudioService receives the expanded playlist instance.